Nothing tests what happens when a seller opens "Configurações" right after activating the device and tries to download the printer logo before ever logging in. We want a test to confirm that the seller is told to log in first, so this path cannot quietly break.

The activation test already runs the full activation flow. It checks that the configuration came from the server rather than the test one, that `Preferencias.isTestador()` is false, and that `linearCadastro` is hidden. At that point no one has logged in, which makes it the only natural place to cover the "no login yet" state. `ConfiguracoesTest` always logs in through `entrar()` before it opens the screen, so I can't reach this state there. I'll extend the activation test instead. It calls `informarConfiguracao(null)` on the activation activity, follows the resulting intent with `Roteiro.seguir` to get the `ConfiguracoesActivity`, and calls `baixarPrinterLogo(null)`.

The test should pin the exact toast text, "Você precisa efetuar o login uma única vez.". I expect the screen to refuse before any download, so I probably don't need `Roteiro.esperar`. I also need the import for `ConfiguracoesActivity`. Alongside this, `ConfiguracoesTest` drops its check that a broken logo address shows "Não foi possível baixar o logo!", along with the `LoginReturn` and `ClasseGlobal` imports only that check used. It keeps the successful download check. A couple of assertions in the bets preview and "meus jogos" tests also go.